The unit's contribution-limit check has a name that says the opposite of what it means. Where it returns true, the proportion-change dialog enforces only the minimum monthly amount. Other screens test the same flag under different names. The dialog, the account-setting screen and the personal account query should all read one clearly named check built from the unit's limit flag. Then "limited" always means both minimum and maximum apply.

In both validation paths, the dialog stores `AppStatus.isLimited(context)` in `limitStats`. When `limitStats` is false, it checks both bounds. In the first path, `monthPayAmt` must lie between `limitMin` and `limitMax`. The second path branches on `monthPayAmt > limitMax`. The nearby comment already admits that a true value means only the minimum is enforced. So the name reads backwards, and anyone touching this branch is likely to flip it. `PersonAccQActivity` makes the same decision through `AppStatus.isEnabled`, so the rule is scattered under different names.

I am not inverting the existing name. I'm switching the dialog to a single helper, `isNotLimited`, which is true whenever the stored `IS_LIMIT` value is not "1". This keeps the `!limitStats` branches as they are, as long as the old call meant the same thing. That still needs a check. One edge case follows from this: a missing or empty `IS_LIMIT` counts as not limited, so only the minimum applies. `DepositSetAccountAct` and `PersonAccQActivity` need the same swap. A test should show that with `IS_LIMIT` set to "1" an amount above `limitMax` is refused, and that with any other value it is accepted.